Opus comment-tag handling in OpusExtractor, and caption descriptor reading elsewhere, rely on an unclearly named list type, `qjI`. These spots should use Guava's ImmutableList directly, so the code is readable and agrees with other code that expects that type.

Right now, when OpusExtractor first reaches the comment header, it sets tagsParsed and skips the 8 magic bytes. It then reads the comment fields through Cqw.x as a String array. It wraps that array with qjI.n and passes the result to Cqw.u to build the Zkg metadata. The name qjI says nothing about what it is. From its use it is probably an immutable list, and CallbackWrapper casts a field to it as a List as well. I want both places to name Guava's ImmutableList. In this file that means swapping the import and calling ImmutableList.copyOf on the array. Neither the skipped bytes nor the builder logic changes.

The main risk is type agreement. Cqw.u has to accept an ImmutableList, or at least a List, of the comment strings. The CallbackWrapper cast to ImmutableList<*> only holds if the value stored in target really is a Guava ImmutableList at runtime. Otherwise it throws ClassCastException. Both of these still need a look, along with any other uses of qjI, which probably should move too. copyOf on a String array keeps the order of the elements. It throws on a null element, so it is worth checking whether Cqw.x can ever leave one in the array. A test should parse an Opus stream with comment tags and assert that the metadata on the output format comes out the same, with the fields in order.